The test-tag helper in SharedComposeHelpers now takes a trailing changed-flags integer alongside the composer, so the existing three-argument calls from the plan selector buttons, and from every other screen that tags a modifier, no longer match it. Each call site needs updating so the project builds again and the tags tests rely on keep working unchanged.

Right now the plan selector tags both full-width buttons by calling SharedComposeHelpers.testTag with a modifier, a tag string and composerImpl. The tags are "buttonPremiumSecondary" for the secondary button and "button" for the primary one. Once testTag expects a fourth int argument (the usual Compose changed-flags parameter), those calls stop matching. The same pattern appears in many screens: contact info, labeled info rows, courier hour slots, the status dialog's "okButton", the ad banner product buttons, "confirmChange" and "contactAdd", among others. Every one of them needs the extra argument.

I'll pass 0 everywhere. That means "nothing known about argument stability", which always works, because the helper then compares its inputs itself. The composable calls nearby, such as SpacerMedium and largeSpacer, already pass 0 the same way. Computing real bits from each caller's dirty mask would add risk for no clear benefit. The tag strings, modifier order and the DsButton flag arguments stay as they are. Tests should still find each element by its existing tag.